SplitFileInfo.toString builds its text through throwaway locals named str and str2, one of which merely copies the splitId field. That makes the method harder to read. Tidy it to match the naming cleanup happening across the codebase, without changing the returned string.

Right now toString converts splitFile with String.valueOf into str and copies splitId into str2. It sizes a StringBuilder as str.length() + 35 + str2.length(), then appends the fixed pieces. The str2 alias adds nothing, and "str" says nothing about what it holds. I'm keeping one local, renamed fileText, because String.valueOf is needed there: it turns a null splitFile into "null" and supplies the length used for the capacity. I'll use the splitId field directly.

Output stays identical: same literals, same order, same capacity arithmetic, and the comment explaining 35 stays accurate. One edge case: the old code also called str2.length(), so a null splitId already threw there. Reading splitId directly keeps that behaviour exactly. A test should check the exact string for a sample splitFile and splitId, including a null splitFile rendering as "null".